GameScreen still calls the string-table loader and the owner's command handler by their old names. Those methods have been renamed elsewhere, so this class no longer compiles. It needs to follow the new names so the screen builds again and behaves exactly as before.

GameScreen has two outside calls that matter here. During resource setup it fills `strings` by calling `EffectUtil.loadStrings("/res/txt.lang")`. In its key handling, when `KeyState.wasPressed(262144)` is true and `noneSelected` is false, it calls `owner.handleAction(cmdCode, highlightIndex)`. Those methods are being renamed to `readStringTable` and `runCommand`, so the old call sites stop compiling.

The fix is to rename only these two calls. The resource path and the arguments `cmdCode` and `highlightIndex` stay the same, and so does the surrounding condition. I considered keeping the old names as forwarding aliases in EffectUtil and the owner class. I don't want that, because it leaves two names for one operation. I still need to check the whole project for other callers of `loadStrings` or `handleAction`, and confirm that the owner's declared type actually has `runCommand` with a matching signature. A check should confirm that the strings table loads the same entries and that confirming a highlighted menu item still triggers the same command.